Tapping the camera button on the forum personal page or the info screen crashes or misbehaves when no image file can be created, for example when the SD card is missing or unusable. Instead, the user should get a short message saying the SD card cannot be used, and the camera should not open.

In CameraClickListener, both camera branches build a capture intent, store the result of screen.createCameraUri() or infoScreen.createPhotoUri() in photoUri, put it in the intent as MediaStore.EXTRA_OUTPUT and start the activity with request code 100. createCameraUri in ForumPersonalPageScreen calls createImageFile, which can return null when storage is not available. It then calls getAbsolutePath on that null and crashes. I am changing createCameraUri to return null in that case. The listener then has to check for a null Uri before it launches the camera. Otherwise the camera would start with no output location, and the result handler would have nothing to read.

For each branch I plan to show a Toast with StringRes.tip_sdcard_cannot_use and return before putExtra and startActivityForResult. The info-screen branch needs the same guard. I still need to check that createPhotoUri can actually return null. A test should cover both paths: with storage unavailable, photoUri stays null, no activity is started and the toast appears. With storage available, the launch works as it does today.